The home map screen's view binding exposes its views under layout-style names such as ivEvent, tvToll, bgNotice, mvRoadInfoHomeMap and viewAccidentBottom. These names describe widget types and old layout ids, not what each view does on screen. The screen code is hard to read, and it is easy to mix up the event, toll, service-area, road-condition and Yayun controls. We want the binding's public view fields to carry names that say each view's role: the button, its label, the notice area, the marquee, or the detail card. This should match the naming now used in the other screens' bindings.

Right now ActivityHomeMapBinding holds one public final field per view. Each field is named after its layout id, with a type prefix: iv for the image buttons, tv for their captions, bgNotice for the notice RelativeLayout, mvRoadInfoHomeMap for the MarqueeView, and view…Bottom for the three included bottom-sheet bindings. The constructor takes a parameter of the same name for each field and copies it across one by one. So the field names are the only way callers reach these views, and they carry no hint of what each one does. The class's own comment says that ten ImageView and five TextView parameters share types. With that many same-typed views, a name like ivToll next to ivServiceArea invites mistakes.

I'll rename the role-bearing fields. The event, road-condition, service-area, toll and Yayun image views become eventButton, roadConditionsButton, serviceAreaButton, tollStationButton and yayunButton. Their captions become eventText, roadConditionsText, serviceAreaText and tollStationText. bgNotice becomes noticeLayout and the marquee becomes noticeMarquee. The three nested bindings become eventCard, poiCard and yayunCard. The "Text"/"Button"/"Layout" suffixes follow the style the sibling bindings are moving to. ViewPoiDetailBottomBinding, for one, is getting closeButton, titleText and statusText. Fields with no clearer role name yet keep their names: flReset, ivNoticeGif, ivRoadInfoNotice, ivSearch, tvSearch, llRefresh, the two side bars, map, container and viewRefreshReminder.

I'm deliberately leaving the constructor parameter names as they are and changing only the field declarations and the left side of each assignment. The parameters are positional, so their names don't affect callers. Keeping them means whatever builds this binding from the inflated root can pass the same arguments in the same order. Renaming the parameters too would be cosmetic, and it would make the mapping harder to check against the layout ids. The real risk is in the assignments: each new field must still receive the exact argument it received before. That matters most among the same-typed ImageViews and TextViews, where a crossed assignment would still compile. I'll check each line so that, for example, tollStationButton takes ivToll and serviceAreaText takes tvServiceArea.

The comment that container is the same object as rootView stays as it is, and so does the comment about the shared parameter types. Nothing about types changes. Every renamed field keeps its ImageView, TextView, RelativeLayout, MarqueeView or nested binding type, so the only break for callers is the name.

Every use of these fields has to change with them. The home map activity, and probably any helper that shows the event, POI or Yayun cards, reaches in through the old names. Nested access chains change on both sides at once. Something like the POI card's name text now reads through poiCard into that binding's renamed titleText, so those call sites need to follow the ViewPoiDetailBottomBinding renames as well. The compiler will flag every stale reference, but I still need to look through the project for reflective or string-based lookups by field name, which it won't catch.

To pin this down, a test should build the binding with distinct mock views in each position. It should assert that each renamed field returns the object passed in the matching constructor slot. It should cover especially the four button/label pairs and the three cards, since those are where a silent swap could creep in. Beyond that, a clean compile of all callers and a quick run through tapping each side-bar button is the practical check.